The once-per-day check for VIP rewards always looks at VIP-subscribe reward records, whatever reward is being granted. Any other VIP reward is therefore blocked or allowed by the wrong history. Each reward action should be limited to once per day on its own.

Today addVipRewardOnce queries PropsEntity rows whose actionCodeProperty equals PropRewardAction.VipSubscribeReward.actionName, case-insensitively. It ignores the actionName parameter, even though that is the name it later stores the new row under. So for any other action, the existing check reads subscribe-reward history rather than that action's own. A subscribe reward granted today can suppress a different reward. Meanwhile repeated grants of a non-subscribe action are never recognised as duplicates, because their rows are stored under a name the query never matches. The fix is to filter on the passed actionName, keeping the same case-insensitive match. I also need to update the comment so it no longer claims the check is tied to VipSubscribeReward.

The query still does not filter by userId, as the comment notes. That deserves a separate look rather than being folded in here. Callers that pass VipSubscribeReward's name behave as before. A test should show that two different action names can each be granted on the same day. It should also show that a second grant of the same action name that day is refused, including when the name's case differs.